TimerFragment, like the other order and alarm screens, still gets its host activity, its context and its input-length checks from project-specific helpers: getHostActivity, requireHostContext and PrefsHelper.textLength. The sibling screens are moving to the plain Fragment and EditText APIs, so this screen is the odd one out and ties the codebase to shims we want to retire. It should build cleanly against the shared fragment base class using standard calls only. Its behaviour must not change: the same toasts for missing time, volume or distance, and the same DataBox callback from the host.

Right now TimerFragment does three things through helpers. It casts getHostActivity() to DataBox in onCreateView. It stores requireHostContext() in a lateinit context field in onCreate. Its send path uses PrefsHelper.textLength on volumeInput and distanceInput. The zero-length and zero-value checks then show "Enter Volume", or "Enter Distance Pips" for types 2, 3, 5 and 6. The Fragment API already covers all of this. requireActivity() and requireContext() give the host and context, and TextView.length() gives the text length directly. So I can drop the PrefsHelper import and the helper calls.

The catch is the field named context. Once the class leans directly on Fragment, a Kotlin property called context produces a JVM getter getContext() that returns Context. That collides with Fragment's own getContext(). Renaming the field would mean touching every Toast.makeText(context, …) here. Instead I'll keep the Kotlin name and move the getter's JVM name with @get:JvmName("getSavedContext"), the same fix the OrderFragment, LayerOrderFragment, AlarmFragment and AlarmEditFragment changes use. Kotlin callers still read it as context. retainInstance() in onCreate stays as it is, so it presumably still comes from BaseFragment; I should confirm that.

Edge cases: requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. onCreate and onCreateView only run while attached, so that's fine. The DataBox cast still throws ClassCastException if the host doesn't implement it, as before. length() matches a text-length check, and toDouble() is only reached when the length test does not short-circuit. A test should check the toasts: empty or zero volume stops the send, empty or zero distance stops it for types 2, 3, 5 and 6, and context is set after onCreate. I also need to grep for any remaining users of PrefsHelper.textLength or the host helpers.